The share-link and incoming-link code works, but it reaches the Firebase dynamic links service through short, unclear names. Nobody reading it can tell which calls build a short link, which read a link from an intent, or which attach the success and failure handlers. We want this code, and the related Firebase, auth, database and ads code, written against the readable public SDK names, with the same behaviour, so it can be maintained and reviewed.

The share method passes the `ShortLinkBuilder` and the literal 2 to `a_2.c`, along with a service handle from `a_2.b(wd.a_2.a)`. It then chains `.f` and `.d` for success and failure. Right after that it posts a fixed link through `linkLiveData.o`. The receive method calls `.b` on the same kind of handle with `fragment.B1().getIntent()`, then chains the same `.f`/`.d` pair. I map these to the public calls. The handle becomes `getDynamicLinks(Firebase.INSTANCE)`, the builder call becomes `shortLinkAsync`, the intent read becomes `getDynamicLink`, and the pair becomes `addOnSuccessListener`/`addOnFailureListener`. I call these directly and add no wrapper of my own, because a wrapper would bring back the same problem of not seeing which SDK call runs.

Behaviour must not move. The 2 argument, the handler functions and the order all stay. The fixed link is still posted right away, even before the async result arrives. `ShortLinkBuilder` has to take `DynamicLink.Builder`, or the types stop matching. The same cleanup goes into the auth repository, the ads view model and the application setup so that the code is consistent. `linkLiveData.o` and `B1` keep their unclear names here and probably need a look later. A test should pin that the short-link request is made with 2 and a configured builder. It should check that success reaches `GenerateLinkSuccess`, that failure only logs, that the fixed link is still posted, and that the incoming intent is passed through unchanged.